In AboutFragment, some local variable names are misleading. The factory method calls the new fragment "dialog", and the click handler gives a plain local an "m" field prefix while treating it as a single License. Rename them so the code reads accurately. Behaviour must not change.

In AboutFragment.newInstance, the instance being built is held in a local called dialog. That is confusing, because the class is a plain Fragment and not a dialog. In onClick, the button_open_license branch reads the parcelable list from the arguments into a local named mLicense. The m prefix normally marks a member field, such as mDialogManager, and the singular name hides the fact that it is an ArrayList of License. Right after that, a real LicenseFragmentDialog is also named dialog, which makes the mix-up worse.

I will rename the factory local to fragment and the list to licenses. I am not touching the logic. The comment about reading from the arguments at click time stays where it is, because caching the list in a field would break what it describes. The related edits in nearby files, such as renaming test to rated and fixing a garbled comment, are the same kind of cleanup. No test needs to change, but an existing about-screen check should still pass unchanged.